The ad response factories return a project-specific ResultFuture type, with custom failed-future classes for errors. That keeps them from working with standard Guava future utilities. Factories should produce standard ListenableFutures, including for failures, so callers can compose them with ordinary Guava tooling.

The AdResponseFactory contract currently declares createResponse as returning ResultFuture. ExecutionExceptionMapper2 casts its input to ExecutionException, walks one level into the cause when present, null-checks via getClass(), and wraps the result in a hand-rolled FailedFuture. Its sibling ExecutionExceptionMapper does the same with FailedResultFuture. So there are two bespoke failed-future classes doing what Futures.immediateFailedFuture already does. I plan to move the interface to Guava's ListenableFuture and swap each bespoke failure for immediateFailedFuture. Keeping ResultFuture and adapting at call sites would leave the duplication in place.

The unwrap logic stays identical. When there is no cause, the ExecutionException itself becomes the failure. The null check via getClass() remains too. Every other implementer, such as ConverterIdentity, has to switch to ListenableFuture at the same time, and NamedFutureDelegate has to implement ListenableFuture instead of ResultFuture. Callers that relied on ResultFuture-specific methods probably need a look. A test should check that get() on the returned future throws an ExecutionException whose cause is the unwrapped throwable, covering both the with-cause and the no-cause cases.